Several view lookups in the video list adapter still cast the result of findViewById to TextView or ImageView. The casts are redundant now that the lookup returns the requested type, and they add noise and IDE warnings. The lookups should read cleanly with no change in behaviour.

In getView, the adapter inflates list_entry_layout when no view is recycled. It then looks up titleTextView, dateTextView and videoThumbnail and casts each result explicitly. Those casts come from when findViewById returned a plain View. The generic form infers the type from the variable it is assigned to, so the casts add nothing. I drop them and keep the declared types TextView and ImageView, which the generic call uses for its target type. Everything after the lookups stays as it is: the title, the formatted date and the thumbnail URL.

Runtime behaviour should be the same. A mismatched ID still fails with a ClassCastException, just from a compiler-inserted cast at the assignment instead of at an explicit cast. This needs the project to compile against an SDK where findViewById is generic. I am making the same cleanup in MainActivity, LyricsActivity and LyricsPageFragment. No new test is needed; a successful build and the existing list rendering are enough.